In the BMI calculator's save-to-history code, the freshly built DiaryEntry sits in a local named `bm`, which says nothing about what it is. Elsewhere the same object goes by "historyLog", including the bundle key the edit dialog reads. I want the variable named consistently so the code reads clearly and is easier to maintain, with no change in behavior.

Right now the method hides the keyboard and builds a DiaryEntry called `bm`. It sets the default color as priority, the default icon as category, the BMI value as amount, the current date, and an empty label. When GlobalApp.settings exists and getSimpleTracking() is true, it inserts the entry straight through getTrackerLogDao().insertTrackerLog and then notifies the user. Otherwise it puts the entry into a Bundle under the key "historyLog" and passes it, along with the FRAGMENT_CALCULATOR mode, to an EditDialogFragment. The name `bm` is unclear and doesn't match that bundle key, so a reader has to work out that they are the same thing.

The fix is just renaming the local to `historyLog` at every use: the setters, the insert call, and the putSerializable call. That lines the variable up with the key the dialog already expects. The key string, the setter calls and both branches stay exactly as they are. The variable is local to this method, so nothing else needs to change. Since behavior is unchanged, the existing checks should still pass. Those checks are that the inserted entry carries the BMI amount and default fields, and that the dialog receives the entry under "historyLog". No new test is needed.